The reward video ad listener cannot report an error correctly. When the ad SDK calls onError with no AdError, the message and code should reach the incentive listener as null, but the listener only accepts a non-null message. Failures without details should still be reported.

Right now onError passes adError?.getErrorMsg() and adError?.getErrorCode() to onResult, and both are nullable. IncentiveListener.onResult takes its message as a non-null String, so the call does not type-check. I could coerce the message to an empty string, but the KDoc on onError says the message and code stay null when adError is null. So I am widening the message parameter to String?, which matches the Int? already used for the code. Every implementer of IncentiveListener has to change its override, and I still need to check each one.

I am also reaching the listener through RewardVideoAdManager.incentiveListener in place of mIncentiveListener. onADClose now goes through IncentiveListener.IncentiveNotifier.notifyResult, which takes the listener and the current loading value. That way the close path uses the same notifier as other callers and no longer calls a member on the listener. I am not changing how loading is set. A test should check three things. A null adError gives onResult(false, null, null). A real error passes its message and code through. onADClose hands the notifier the current loading value.